Player-state and item-bind callbacks reach the page-change listener only through per-callback host wrappers and an `outer` field. They also call onScrollSettled statically with a non-null play view, even though loading and empty items pass null. Callbacks should talk to VideoPageChangeListener directly, with correctly typed calls.

Right now PlayStateListener holds a PlayStateHost and, when a new PlayerUiState arrives, reads `host.outer.getCurrentModel()`. It binds the state only if that model is a CommentItemModel. The bind callbacks do the same thing through their own host types (EmptyRetryHost, FlowItemHost, RetryModelHost, FooterHost). They call `VideoPageChangeListener.onScrollSettled(outer, ...)` as if it were static. That doesn't match the Kotlin class, where onScrollSettled is an instance method. Its playView parameter is also non-null, yet the empty and loading callbacks pass null. Each host wrapper seems to exist only to carry `outer`, so I'll type the fields and constructors as VideoPageChangeListener and call it directly. I'll make playView nullable, and rename the callback method `a` to onVisibilityStateChanged.

The listener class also needs updating. Its imports should point to the app.feed.follow models. `J` becomes findViewHolderForAdapterPosition, and itemId becomes `id()`. Whatever constructs these callbacks probably passes a host today and needs a look. A test should check two things: a comment item receives the state, while a non-comment current model only updates the state; and null-play-view callbacks reach onScrollSettled without failing.